The page-change listener in the coupon screen uses meaningless parameter names (i, v, i1). This makes the indicator and tab-sync logic hard to read. The same problem shows up in click and callback handlers elsewhere in the member-center code. Rename these parameters to descriptive names without changing behaviour.

In CouponActivity the anonymous ViewPager.OnPageChangeListener has parameters named i, v and i1. onPageScrolled computes the indicator's left margin as width times (i plus v). onPageSelected passes i to MethodInfo.onPageSelectedEnter and to topAdapter.setCheckAll. Nothing is broken, but a reader has to recall the interface signature to see that v is a fractional offset. I'll rename them to position, positionOffset and positionOffsetPixels, following the ViewPager interface, and use position in onPageSelected. The bodies stay exactly as they are. The null check on topAdapter and the enter/end tracking calls are untouched, and the margin arithmetic is the same expression with the new names.

I'm doing the same cleanup in the neighbouring files. onClick's arg0 becomes v, onSwiping's arg0 becomes swipeView, and onSuccess's arg0 becomes result. Every use inside each body has to be updated, including the SensorsDataAutoTrackHelper.trackViewOnClick calls. A rename like this is compile-checked, so the build is the main verification. A quick check that the indicator still tracks swipes and the tab highlight follows page changes is enough.